The libxposed entry class passes its log level as a hand-kept private constant. That constant only mirrors android.util.Log.INFO by a comment's say-so, so it can drift from the platform value and confuses readers. Logging should use the standard Android log priority directly, with messages and behaviour unchanged.

Right now LibXposedEntry logs from onModuleLoaded, onPackageLoaded and onSystemServerStarting through the XposedModule log method. It passes LOG_INFO, a private const in the companion object set to 4, with a doc comment saying it equals android.util.Log.INFO. The problem is that this is a duplicated magic number. It is correct only while the comment holds, and a reader has to trust that claim instead of seeing the real symbol. I could keep the constant and assign it from Log.INFO, but an alias adds nothing. Referencing Log.INFO at each of the three call sites is clearer, and then LOG_INFO and its comment can go.

This requires importing android.util.Log. TAG stays in the companion object. The numeric level passed to log does not change, and neither does any message text. The log signature probably takes a priority int compatible with Log's constants; that is worth confirming against the API. No other uses of LOG_INFO should remain, because it was private to this class. A test has little to pin down beyond compiling and checking that the three messages still come out at INFO priority.